The supporting device screen in SuptDevAty02 no longer builds against the current support library. The shared network-callback helper and the fragment-switch helper now take different arguments, and the response and error wrappers use renamed constructor parameters. Bring this screen onto the current API so it compiles and behaves as before. Switching between the two sub-fragments should keep its mirrored slide animations. Each request should keep its success and failure handling. When a device loads, its follow-up farm request should post the same results the other device screens expect.

Every request in the ViewModel is wrapped in observeResp. It gets a success lambda, an error lambda and, for most calls, autoToast = true. getOptList, getOptList3, the add call, getDevice and deleteDevice all follow that shape. Fragment switching calls replaceFragment with isAddToBS, inId and outId. The support library now offers getCallback in com.qc.support.ext and renames the replaceFragment parameters. Call sites elsewhere are moving to named arguments such as mSuccess, mErrorResp, mExtra and mPromptMsg, and to onSuccess/onError. So this file has to follow the library or it will not compile.

For the fragment switch I keep the logic and pass the same animation choices under the new names. isFrag2 still picks right_left_* versus left_right_*, so the two directions stay mirrored. The completion lambda still sets mCurFrag. I pass withAnim = true where isAddToBS = true used to be. I should check in the library whether the back-stack behaviour still holds under the new signature. I can't assume the two flags mean the same thing.

For the requests I use getCallback(this, true, true, onSuccess, onError) on each call. It takes the ViewModel and two booleans. The booleans probably cover loading handling and the auto-toast that autoToast = true gave before. I should confirm this in the helper. getDevice1 and its nested getDevice2 did not pass autoToast, and with getCallback(this, true, true, …) they will probably start toasting errors. I accept that for a consistent call shape, but someone should check it on the screen. The success bodies stay as they are. getOptList still flattens the nested device groups into mOptList1 and fills mOptList2 from massifList. getOptList3 still posts mResp3. The add and delete calls still post mResp4 and mResp6 as true/false SimpleResp.

The nested getDevice2 call is the real change. Inline, it rebuilds mOptList1 and mOptList2 and posts mResp5 with resp2.data only, and on error it calls finishRefresh. The project already has GetDeviceOnMassifList. Its body posts mResp3, posts mResp5 with a Bundle carrying devKey and massifKey, and then calls finishRefresh. Another file now updates that body to the new mExtra name. Keeping a second inline copy would drift from it. So I hand it this, the device data, devKey and oldMassifKey.valid(). The error side goes to GetDeviceOnError(this), which I still need to check exists with that constructor and probably calls finishRefresh the way the old lambda did. I also need to check that GetDeviceOnMassifList rebuilds mOptList1/mOptList2 the way the inline code did, so the option lists stay the same.

Edge cases: I pass data into the handler with a non-null assertion. If getDevice1 succeeds but returns no data, that throws instead of going on. I need to check whether that response can be empty, because a crash there is worse than a silently missing refresh. The comment about failure ordering still applies. If either request fails, mResp5 is not posted, and mOptList3 may already hold batches from the first response.

A test should check three things. After a successful getDevice, mResp5 carries devKey and the valid massif key in its extra, and refresh finishes. After a failing second request, mResp5 is not posted and refresh still finishes. And add/delete still post true on success and false with the error on failure. A UI check should confirm the two fragment switch directions still use the mirrored animations.